On a shared phone, after one driver goes offline and logs out, the next driver who signs in looks online on the map screen, but the app has stopped working for them. Trip requests never reach them: no stored request and no notification. Their position is never sent to the server. Only a fresh install or some other reset brings it back.

A driver who signs in after another driver logs out should get requests and report their location just as the first driver did. The existing online, offline and logout test should go on to cover that second driver.

Today `Utilities.putOffline` does two things. It writes "0" to `USER_AVAILABILITY`, and it cancels the broadcast alarms for `PollingReceiver` and `AlarmReceiver`, which it finds with request code 0 and `FLAG_UPDATE_CURRENT`. Going offline and logging out both run through that path, so those two alarms are gone after the first driver leaves.

When the next driver reaches `MainActivityDoubleImplementation`, the screen looks right: the switch is checked and the status reads online. But the alarms that start `ServerPollingService` and `SyncDriverLocationToServer` are probably only set up on a path that is not taken a second time. In that same method, `IS_FIRST_TIME` is set to false right after the activity starts the service and marks the driver available. I suspect that flag gates the first-run setup, so it needs a look.

One fix the code suggests is to re-arm both alarms whenever a driver goes online or signs in. I prefer to leave them armed and have `putOffline` only record the availability. This keeps one place that schedules alarms, instead of two paths that can drift apart. It also means any signed-out state is covered, not just this particular login screen.

The cost is that the services will keep waking up while nobody is signed in, and they must then do nothing. I need to check `ServerPollingService` and `SyncDriverLocationToServer` to confirm they return early when `Utilities.isLoggedIn` is false or availability is "0". If they don't, they need that check. I'll update the `putOffline` comment so it says the alarms stay armed on purpose, and drop its now-unused imports.

In the activity, the `IS_FIRST_TIME = false` write moves into an else branch next to the block that starts the service and goes online. That way the first-time flag is no longer cleared on the path that just brought the driver online. I need to check that this keeps the first-run setup reachable for the next driver.

The test should tell the whole story in one run. The first driver comes online, and both the polling and location services are started. I'll run each once so their alarms get armed. Then the driver goes offline and logs out. Next, "KJA-204" signs in with a new GPS fix, and a fresh activity shows them online. A cash trip is requested and the polling alarm is fired. The request must land in `LocalDatabase` and a notification must be posted under the trip id. Finally the location alarm is fired, and the latest `updateLocation` request must carry `gps_lat` "6.45".

`AppTest` needs matching helpers. One records finished Volley requests, with their form fields as the query. One finds the newest request sent to an endpoint. One fires the scheduled alarm for a given receiver and runs the services it starts.